The GDT ad binder still imports its logging, event-reporting and context helpers from the old `ads` package. Those helpers now live under `app.ads`, so the binder no longer lines up with the other ad adapters. Move it onto the `app.ads` helpers so the module builds consistently.

GDTAdDataBinder gets the plugin context from `SysMessageAdapter.getContext()`. When GDT raises a video error, it reports it through `AdEventReporter.reportError("error", "onVideoError " + msg)`. It also imports `AdLog` and `AdSdkLogger` from the bare `ads` package. The sibling GDT and KS parser and listener classes are being moved to `app.ads.AdLog` and `app.ads.AdSdkLogger`. The new Baidu and KS binders already take their context from `app.ads.AppContextHolder`, so this file is the odd one out.

I change the imports to the `app.ads` versions. `getPluginContext()` will return `AppContextHolder.getContext()`, matching the Baidu binder. The error report will go through `app.ads.AdEventReporter2` with the same arguments. I'm only swapping the call target, not wrapping the old helpers or adding a shim, because the other adapters already call these directly. I still need to check that `AdEventReporter2.reportError` takes the same two strings and that `AppContextHolder` is set up before any binder asks for a context. A test should check that `getPluginContext()` returns a non-null context and that a video error still fires both `onVideoError` and the report.